Several callback parameters in the sale customer management screen use the opaque name `rd`. One handler receives a customer statistics model and another receives a list of sites, yet both parameters read the same. Anyone maintaining the screen has to look back at the casts to learn what `rd` holds. The same vague short names show up in nearby fragments, such as `s` for a parsed date. The parameters should carry names that say what they contain, so the handlers read clearly. Behaviour must stay exactly the same.

In this fragment, `handleStatistics` receives a `SaleStatisticsCustomerModel` and `handleSites` receives a `List<SiteBean>`, and both name the parameter `rd`. `handleStatistics` clears `accountList`. It then looks at each of `fullAccount`, `mainAccount`, `childAccount`, `expertAccount` and `masterAccount`, and for each one that is not null it sets `accountType` to a code from "0" to "4" and adds it to the list. Finally it calls `adapter.notifyDataSetChanged()`. `handleSites` clears `siteList`, adds a leading "全部" entry with an empty `siteGuid`, then appends the incoming sites. The trouble is only readability: `rd` tells a reader nothing, and it means different things in the two handlers.

I'll rename the parameter in `handleStatistics` to `statistics` and the one in `handleSites` to `sites`, and update every use inside each method. I keep the edit local rather than introducing local variables or restructuring the null checks. A plain rename leaves control flow, the type codes and the ordering untouched. That matters most for the type codes, because the comment says SaleCustomerListActivity reads them through the "accountType" extra. Because these are method parameters, the change doesn't reach callers. The anonymous callback bodies call `handleStatistics` and `handleSites` with cast objects, and those call sites still work as before. The same pass covers the related files. `handleRecords` in SaleFxCustomerFragment takes `records`, and OrderStatisticFragment's date-picker bounds use `endMillis` and `startMillis` instead of `s`.

There is no new edge case to weigh. A null account is still skipped, so the list can still have fewer than five rows. Nothing outside these methods depends on parameter names, but I should still confirm that every `rd` reference inside each body is renamed, or the build breaks. A test, if any, should pin down the existing behaviour. Statistics with some null accounts should yield only the non-null ones, in the same order and with the same type codes. The site list should always start with the empty-guid "全部" entry.